The ad-score redeem click handler builds its confirmation dialog and its "not enough points" toast from raw integer resource IDs. Those numbers are tied to one particular build of the generated resource table. Any change to resources can silently shift them, so the dialog could show the wrong text or crash. The handler should look up its strings by their named resources, so it stays correct as resources change.

Right now AdScoreRedeemClickListener checks whether MISC.adScore minus costs[1] stays non-negative. If it does, it opens an AlertDialog; otherwise it shows a short Toast. The dialog's title, its formatted message (which takes costs[1]), and its positive and negative button labels all come from hard-coded ints like 2131755172 and 2131755171, and so does the toast text. Those values are just whatever aapt assigned in some earlier build. Adding or removing any string resource can renumber them, and nothing at compile time catches it. Sibling classes such as AdScoreDialog, AdScoreWatchClickListener, EnjoyVipDialog and AccountManagerActivity have the same problem with strings, ids, layouts, styles and colors, and I'm moving all of them to R references in the same pass.

The fix is to import com.dorderix.evrato.R and replace each literal with its symbolic name: adscore_redeem_title, adscore_redeem_message, adscore_confirm, adscore_cancel and adscore_not_enough. I could keep the numbers and add comments, but that would not stop future drift. Using R constants makes the compiler reject any missing resource. I need to confirm that these string names exist in the resource files. The message string must still contain exactly one format specifier that fits costs[1], because String.format is used unchanged. The branching logic and the dialog callbacks stay the same. A test should open the redeem flow on both sides of the balance check and assert the expected title, message with the cost, button labels and toast text.